Message factories and the native bus binding branch on bare integer encoding codes, such as 3 for XBUF and 4 for PROTOBUF. That makes the switches hard to read and easy to get wrong. These checks should refer to the encoding types by meaningful names, with no change in behaviour.

In this factory the create path tests encodingType against the literal 4 for the PROTOBUF branch and against 3 for the XBUF branch. The nearby comments have to explain what those numbers mean. The same literals appear in many other factories, in wrap checks, and in the bus binding's send and dispatch switches, where 5 means JSON. Nothing ties these numbers to one definition, so a reader has to trust each comment to know which encoding a branch handles.

I'll compare against named constants on MessageView: ENCODING_TYPE_XBUF, ENCODING_TYPE_PROTOBUF and ENCODING_TYPE_JSON. MessageView is already the shared interface that these factories produce. The constants must keep the same int values, and they need to be compile-time constants so they still work as switch case labels elsewhere. The swap has to reach every factory and the binding, including the spot that rewrites encodingType to 4. Tests should confirm that each encoding still goes down the same branch, and that an unknown code still throws.